The account flow mapping code is typed against its own continuation, unit and suspension-marker types instead of the ones the Kotlin coroutine runtime actually passes and returns. So it does not fit with real collectors, producer scopes and suspend lambdas. Worse, a genuine suspension from the runtime is never recognised: it is treated as an ordinary result, dropped, and the caller is told collection finished. I want these classes to speak the standard Kotlin coroutine types directly, so suspension propagates correctly and the mapped account flows behave like any other flow.

Right now `ContractFlowMapper.collect` takes a `ContinuationHandle` and starts from `UnitValue.INSTANCE` as its default result. It switches on `mode`, wraps the downstream collector in an `AccountMapFlow` with that mode (0 to 6, and 7 for the default branch), and calls `source.collect`. If the result is identical to `SuspendState.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it breaks out of the switch, and per the comment it drops the result and returns Unit.

The trouble is that the check is by reference. Whatever the coroutine machinery returns when an upstream collect really suspends is the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED`, not the `SuspendState` object. So the comparison never matches. The marker falls through, gets discarded, and the unit value goes back to a caller that believes collection is done while the coroutine is actually parked. The same mismatch affects the parameter type. Any real `Continuation` the runtime hands in does not fit `ContinuationHandle`, so the class cannot sit in a real coroutine call chain.

I could keep the local types and write a small bridge that translates markers and continuations at the boundary. That adds a wrapper on every collect and emit, and it keeps two suspension markers alive, which is exactly the confusion causing the bug. Using `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly is simpler. The `mode` switch, the per-mode `AccountMapFlow` construction and the "return the marker unchanged, otherwise Unit" rule stay exactly as they are. Only the types and the marker identity change.

This cannot be done in one class. `DataFlow.collect` and `DataCollector.emit` must accept the standard `Continuation`, or these overrides will not compile. I still need to check those interfaces and every other implementer, such as `AccountMapFlow`. `ContractNameCollector` needs the same treatment: its producer scope becomes `kotlinx.coroutines.channels.ProducerScope`, and its send-result check moves to the runtime marker. The small suspend lambdas (`CompleteCoroutine`, `FalseResultCoroutine`, `RegisterSuspendLambda`) should extend the real `SuspendLambda` and implement `Function2`, so they are invoked the normal way. I should also look for any remaining references to `UnitValue`, `ContinuationHandle` or `SuspendState` so no comparison is left against the wrong marker.

A test should pin down three things. First, when the source's collect returns the runtime `COROUTINE_SUSPENDED`, `collect` returns that same object. Second, when the source returns any other value, `collect` returns `Unit.INSTANCE` and not the source's value. Third, for each `mode`, the source receives an `AccountMapFlow` wrapping the given collector and store. Mode 7 should be used for anything outside 0 to 6, which probably needs a fake source that records the collector it was given.